The generated view-injection classes for our fragments (withdraw code, reset password, register, login) no longer match the HasViews contract in the AndroidAnnotations API we depend on. That interface now exposes a generic `internalFindViewById` lookup instead of a plain `findViewById` override. As things stand, these fragments fail to satisfy the interface, and their view-binding callbacks call a method the container type does not declare. The fragments need to compile against the current API again and keep binding their inputs, buttons and click listeners as before.

WithdrawCodeFragment implements HasViews and provides `findViewById(int)` returning a View. It looks the id up in `rootView`, or returns null when there is no root view. In `onViewChanged(HasViews container)` it casts the result of `container.findViewById` to EditText or Button for the amount, alipay, alipay confirm, code and real-name inputs and the send-code button. It also attaches click listeners to `close_dialog_v1`, `withdraw_submit` and the send-code button, but only when the lookup returns non-null. The HasViews interface we build against now declares `<T extends View> T internalFindViewById(int id)`, so both the override and the calls are out of step with it.

I plan to rename the override to match the generic signature and route every container lookup through `internalFindViewById`. The body stays the same: null when `rootView` is null, otherwise `rootView.findViewById(id)`. I am keeping the explicit casts. They are harmless with the generic return, and leaving them keeps the edit small and in the same form as the sibling generated classes. The null checks before attaching listeners stay too, because an id may be absent from a given layout.

The same rename has to happen in ResetPasswordFragment, RegisterFragmentLayout and LoginFragmentInjected. The login class also needs its HasViews, OnViewChangedListener and OnViewChangedNotifier types and calls brought in line. The R class probably needs ids the code references but R lacks, and that needs a look. A test should check that after `onViewCreated` the fields are bound to the layout's views and that the submit, close and send-code clicks reach `submitWithdraw`, `closeAndPop` and `sendCode`. It should also check that the lookup returns null before a root view exists.